On the income screen, a product sale or a free-form income can be saved without any account. When no account is chosen, or none exists, the record goes out with an empty account, which breaks the link between money and account balances. I want saving a sale or an income to need an account, just as expense entries already do. A sale should still use the sale account when one is picked and the income account otherwise. Picking an account in the income form must actually take effect. All three screens should save new records the same way.

Today the sale button and the income card both build a raw map and hand it to createResource with a resource name. For sales, the account is `(selectedSaleAccount ?: selectedAccount)?.id`, and the comment says outright that with no accounts at all account_id is null. For incomes, the body is a LinkedHashMap with `selectedAccount?.id`, and it leaves out details when the note is blank. The guard for each form checks only the amount, plus the product, quantity and stock checks for sales. So nothing stops a record without an account. The expense screen already captures a non-null account before it saves, so the three forms disagree.

The cause is that the null is decided inside the map literal, after the guard. My fix is to resolve the account first. For a sale that is `selectedSaleAccount ?: selectedAccount`, and for an income it is `selectedAccount`. The non-null account becomes part of the condition, and only then do I set isSaving and send. Smart-casting lets me pass `account.id` as a plain value. I also want the screens to stop knowing field names and resource strings. Typed view model calls do that: recordSale(date, productId, qty, total, accountId), recordIncome(date, category, details, amount, accountId), and recordExpense, each with the same completion lambda. With the account as a non-null parameter, a missing account can't slip through again. I could instead keep createResource and just add the null check, but then every screen still builds its own body by hand. That is how the blank-details handling and the key order ended up only in the income form.

The FinanceEntryCard takes an onSelectAccount callback, so the income screen has to pass `{ selectedAccount = it }`. Without it, the account the user picks in the card never reaches the state the save reads. That matters much more now that a null account blocks the save.

Edge cases. With no accounts at all, both saves now do nothing, and isSaving stays false so the button isn't left stuck. The sale still falls back to the income account when no sale account is chosen. The category still becomes "Lainnya" when blank, and that happens at the call site. The screen no longer drops a blank note itself; it passes details through as is. I need to check whether recordIncome leaves out blank details or sends an empty string, so the stored data does not quietly change. The completion lambdas keep their current resets. A sale clears quantity and price and keeps the product and account. An income clears amount and notes.

Beyond this file, the view model needs the three new functions, presumably built on the same request path createResource uses. The expense screen should call recordExpense with date, trimmed category and details, purpose, amount and account id. The header comments on both screens should describe the new save path. Any other callers of createResource for these resources still need a look.

Tests should check several things. A sale or income with no resolvable account sends no request. A sale with no sale account uses the income account's id. A blank category is sent as "Lainnya". Choosing an account in the income card changes the id that is saved. The completion callback clears exactly the fields it clears today and resets isSaving. A view model test should confirm what recordIncome sends when details is blank.